When the upgrade picker opens, its fragment transaction uses the raw number 4097 as its transition. A reader cannot tell what animation that means. The transition should be named clearly in the source, matching how other screens that open the same picker are fixed, with no change in behavior.

In CornerUpgradesFragment, the method that opens the upgrade picker adds pickerFragment over android.R.id.content under the tag "Upgrade_picker_fragment". It puts the transaction on the back stack under that name and calls setTransition(4097). The value 4097 is the support library's open-fragment transition, so the code works. The problem is only that it is a magic number a reader has to look up. RemoverFragment does the same thing with replace instead of add, and it gets the same treatment. Other call sites may need it too, so I'll search the project for setTransition with literal ints.

The fix is to import android.support.v4.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I could define a local constant, but using the library's own name is clearer and can't drift from it. The constant has the same value, so the animation, the tag, the back-stack name and the null check on fragmentManager all stay the same. A test can only confirm that the picker still opens with the open transition and that pressing back still pops it.